The "comprar" and "vender" handling in StoreKeeper's receiveCommand casts each command argument to String, and the cast is redundant. This is compiler or IDE noise that makes the code look as if the argument type were uncertain. It should read cleanly, with buying and selling behaving exactly as before.

In receiveCommand, both the "comprar" branch and the "vender" branch take the single argument with command.getArgs().get(0) and then cast it with (String). That cast only makes sense if getArgs() returns a raw list. If the cast is unnecessary, getArgs() must already return a list typed to String, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I'll confirm the declared return type on Command before touching anything.

The fix is to drop the cast in both places and assign the argument straight to item. Nothing else in the flow changes: the size() == 1 check, deposit.withdrawItem(item), p.takeItem(item) and the price comparison all stay as they are. No other file needs editing. Behaviour is identical, so the existing buy and sell paths only need to compile and run as before. No new test is required, though a quick buy and sell round trip would confirm it.